Several local variables and parameters in the audio cache code have placeholder names such as lastIndexOf and map2. These names say nothing about what the value holds, which makes the code harder to read and review. They should get names that describe their role, with no change in behaviour.

In AudioCacheMap, setCacheFileFromPath stores the position of the last '/' in a local called lastIndexOf. If there is no forward slash, it falls back to the last '\\'. It then passes the text after that position to setCacheFile. With no separator at all, the index is -1 and the whole path is used. putAll takes a parameter named map2 and calls putItems on its snapshot. Its Javadoc also says "map2". I'll rename these to separatorIndex and other, and update the Javadoc so it matches the new parameter name.

This is only a rename, so the separator-index logic stays exactly as it is. I'm not pulling it into a shared helper with the similar getFilenameFromPath in AudioCacheService. That method also handles a null path, and merging the two would change more than naming. The same renaming pass goes through the service, the episode activity and the player classes. Existing tests should still pass without edits. One worth keeping checks that a path with no separator still gives back the full string.